On the local network screen, tapping select-all in either the configured or unconfigured device list adds every device to whatever is already selected. Devices picked by hand first then end up in the selection twice. Select-all should leave exactly one entry per listed device, so later batch actions see a correct selection.

When the tag on binding.K is "normal", the handler sets it to "choose" and calls mConfguratedChooseList.addAll(mConfguratedList). The binding.N branch does the same with mUnconfguratedChooseList and mUnconfguratedList. Neither list is emptied first. If the user has already checked a few devices, those devices get added a second time. The comment even says select-all "appends" to the current selection, while the other branch clears it entirely. Any count or batch operation over the choose list will probably see the duplicates. The fix is to clear each choose list just before the addAll, so select-all replaces the selection. I will also reword the comment to say select-all replaces the selection.

Another option would be to add only the devices not already chosen. Clearing is simpler, and it gives the same set and matches what select-all means. The adapter still gets the same list reference through setmChooseList, so it stays in sync. A test should check hand-select one device, then select-all, for each list: the choose list's size equals the device list's size and it has no repeats.